The Compose theme wiring is inconsistent across our widgets. The text input, the primary button and other components reach the theme in different ways: some use lowercase `local...` accessors from the theme package, some pull a `RiderTheme` from the unrelated `com.example` package, and some go through a `dimens` group. They should all use one Rider theme from the theme package. Its composition locals should follow the usual Compose uppercase naming, and its spacing group should be the one used everywhere. Colours, sizes and behaviour must stay the same, and the widgets must build against the shared theme API.

Today `AppTextInput` reads theme values from three places. `localRiderColor` and `localRiderTypography` come from the theme package. `RiderTheme` is imported from `com.example`, and every padding, corner radius and icon size goes through `RiderTheme.dimens`. The colours come through both routes. The background and indicator logic uses `riderColor` from `localRiderColor.current`. The read-only text uses `RiderTheme.colors`. The placeholder and clear icon read `localRiderColor.current` directly. So this one file depends on two separate theme entry points, and probably on two definitions of what "the theme" is.

The cause is that the theme API is being brought together into the theme package. The composition locals get Compose-style names (`LocalRiderColor`, `LocalRiderTypography`, `LocalRiderSpacings`), `RiderTheme` moves into the same package, and its dimension group is exposed as `spacing`. Other widgets move the same way. `PrimaryButton` drops the lowercase locals. `TicketInfoCard` swaps `LocalDimensions` and `LocalAppColors` for the Rider equivalents. The other `inputTextField` moves from `AppTheme` and `LocalColors` to `RiderTheme` and `LocalRiderColor`. Once those references change, `AppTextInput` no longer compiles until it follows.

I am keeping this a pure rename of references. The file mixes `LocalRiderColor.current` with `RiderTheme.colors`, and it is tempting to fold everything into `RiderTheme.*`. But that would make the review harder than a mechanical swap, and whether both routes resolve to the same instance needs a look in the theme package. I also leave the spacing member names as they are: `spacingSmall`, `spacingMedium`, `spacingXSmall` and `iconSize`. I only change the group they hang off. The other input field uses `spaceS` and `spaceM` under `RiderTheme.spacing`. Whether one spacing type really carries both naming families still needs checking, and it is not something to settle inside this widget.

The behaviour has to stay the same. The error handling remains as the existing comment says: any non-null `supportingText` counts as an error for the background and line colours, regardless of `isError`, and it overrides the disabled tint. The clear button still shows only when `showClearButton && hasValue && !isError && enabled`. The supporting text still uses `RiderTheme.colors.errorText` with the helper style. One risk is values drifting. If `RiderTheme.spacing.spacingSmall` does not equal the old `dimens.spacingSmall`, the label gap, the top-corner radius and the end padding all shift without any error. The same goes for `iconSize` on the clear button, so I want to compare the definitions.

Beyond this file, every remaining import of the lowercase locals, of `com.example.RiderTheme` and of `.dimens` has to go. The project should be searched for them, since further files change too. The theme package itself must expose `RiderTheme`, the three capitalised locals and a `spacing` property. Any preview or provider wrapper that supplies these locals has to provide the renamed ones, or the reads fall back to defaults or fail at runtime.

For tests, the first bar is a clean compile with no references to the old names. Beyond that, a preview or screenshot test of `AppTextInput` should pin the visible result in several states: empty with a placeholder, filled with the clear button, read-only, disabled, and with `supportingText` set. The error background and indicator should be checked against the disabled state. Those screenshots should match what the widget rendered before the change, which confirms that spacing, corner radius and icon size came through the rename unchanged.